The shared web view in the common library is too permissive and sometimes leaves pages hanging. Pages loaded from file URLs can read other files and any origin. Plain http content loads inside https pages. Any site gets the user's location without being asked. When the file chooser cannot open, the page's file input waits forever. A failure while handling a link falls through to default loading, and the JS bridge may not be set up again when a new page starts. The web view should ask before sharing location, refuse these loads, and always answer the page.

Today the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and it calls setMixedContentMode(0), which the comment describes as always allowing mixed content. None of this is needed for the pages we host. File reads for the cache still go through setAllowFileAccess, which I keep as it is. I'm turning both file-URL flags off and switching mixed content to 1, never allow, and I'm updating the comment to match.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user involvement. I want the user to decide. I'll use the existing axpzDialogManager.with(context).showConfirmDialog with the origin in the message, "拒绝" on the left and "允许" on the right. Each button invokes the callback with false or true, and the last argument stays false so nothing is retained. A system permission request alone would not tell the user which site is asking, so the in-app confirm fits better. origin and callback become final so the listener can use them.

Two paths leave the page without an answer. If startActivityForResult for the chooser throws, we only print the stack. The pending file callback then never resolves, and the page probably won't let the user pick again. I'll route that failure through onActivityResult(REQUEST_CODE_CHOOSER, Activity.RESULT_CANCELED, null) so the usual cancel handling runs. I still need to confirm it copes with a null intent. In the URL override, the empty catch falls out of the try and on to whatever comes after. I'd rather treat a failed external launch as handled and return true, so the web view doesn't try to load a scheme it can't show. Separately, onPageStarted should set needsBridgeInject to true. That way the bridge is probably injected again for every new page instead of only the first.

Tests should check the resulting WebSettings values, including the mixed content mode. They should check that a geolocation prompt shows an AlertDialog and that each button gives the callback the right answer. A chooser launch that throws should still resolve the file callback as cancelled, and an override whose launch fails should return true.